The J32 test for publishing an invitation from a paid voucher does not follow a real user's path. It hand-builds a voucher and launches the publishing screen directly with an intent, so it never checks that tapping 约 on a voucher in the orders tab opens the form. It also keeps the default invitation type and count. It should start from the main screen, open the orders tab, tap 约 on a paid voucher, and pick a type and a count. It should then confirm that the stored post holds the user's title, type and count and is tied to the voucher's group-buy deal.

Today the test logs in, builds an `Order.GroupBuyOrder.Data` by hand (tuan_id, shop_id, order_id, title, num, zhuangtai 2) and passes it to `MakeAppointmentActivity` with `from=order`. It then waits for the pay-way label to read "AA制", sets a theme and taps `btnOK`. Finally it checks title, user_id, shop_id and area_id on the last post in `samecity.yue`. This proves the form can submit. It does not prove that the orders list sends the right voucher extras. The hand-made voucher could easily differ from what the list actually passes, so that wiring goes untested. The user's own choices on the form are not tested either.

I want the test to begin where a user begins. I build `MainActivity` and click "订单" via `Start.click`. I find the `FourthFragment` among the support fragments and take its `R.id.recyclerView`. Then I wait until "申请退款" shows, which tells me the vouchers have loaded. I tap `R.id.btn_green` at position 2 through `Screens.tap` and open the next started activity as `MakeAppointmentActivity`. I choose position 2 because I expect that row to be a paid voucher whose green button is 约. I should still check the seeded order data to confirm that, since the whole test hangs on it.

On the form I then use the inputs a user changes. I tap `lay_SameCity_Type` and take the latest dialog from `ShadowDialog`. I set its `NumberPicker` to 1 and press "确定". I set `editYueNumbe` to "3" and the theme to "周末一起吃面", then submit and wait for the activity to finish. To reach into the dialog I can reuse the `find` and `clickButton` helpers in `SettingsTest`. `find` is package-private right now, so it has to become public. I also need to check that `clickButton` can be reached from this package.

For assertions I keep the title and user_id checks. I add `type` equal to "2", which assumes picker value 1 maps to type id 2. I should confirm that mapping in the activity's submit code. I add `num` equal to "3". I replace the shop_id and area_id checks with `tuan_id` equal to "1". That value ties the post to the deal behind the voucher, so a wrong extra from the list fails the test. I also want to confirm with the activity code that the order route really sends tuan_id. That makes type, count and tuan_id the values the test pins down.

An edge case is timing. The pay-way label only reads "AA制" after the order-mode setup, so I keep waiting for it before touching the form. That way I don't open the type dialog too early. Another is the fragment lookup: if `FourthFragment` never attaches, `tab` is null. That would surface as a crash rather than a clear failure, which I can accept for now. The Javadoc should describe the new flow.

Related coverage sits elsewhere. The group-buy detail test gets a companion case for its 约 button. With an empty id_number it should show "请先完善个人信息" and route to `MoreDetailActivity`. Once an id number is present it should open `MakeAppointmentActivity`. Together the two tests cover both entry points into the publishing form.